The background-colour parsing and the weather and news cache lookups in the layout view are harder to read than they need to be. One temporary has a meaningless name, and the two cache reads cast to String even though the values are strings. I want these spots tidied so the code says what it means, with no change in behaviour for colours, weather or news.

When the page background colour contains "rgb", the code turns an rgb form into four comma-separated parts ending in an alpha of 1, strips "rgba(", strips the closing parenthesis, and splits on commas. The result of that last strip is named `replace1`, which says nothing about its content. It is the bare channel list, such as the numbers of r, g, b and alpha, so I am renaming it `channelText`. The value and the split on "," stay exactly as they are, so the `split.length == 4` check and the alpha handling that follows see the same input. No other use of the name needs updating, because it is local and used only on the next line.

The weather lookup `mWeatherMap.get(ip)` and the news lookup `mNewsMap.get(key)` both carry an explicit `(String)` cast. The result flows into `TextUtils.isEmpty` and into rendering as text. I expect both maps are probably already declared with String values, which would make the casts redundant, but I still need to check those declarations in this class before dropping them. If either map is raw or typed to Object, dropping the cast will not compile, and I would fix the declaration instead. Nothing here changes at runtime, so there is no new behaviour to test. The existing colour-parsing and cache-hit paths only need to compile and behave as before.